The demo account's sample bills are too thin to exercise the bills screen properly. The "repaid" filter on the financial bills list returns a single bill, so it is hard to tell whether filtering really works or just happens to land on one row. The demo data should include one more repaid bill, and the tests for the list should match the new totals.

Right now the demo login shows 7 bills. Filtering lv_financial_isRepay at position 2 leaves 1 row, "一月期周转". The overdue filter at position 1 leaves 6 rows. The paging case starts at 18 rows and reaches 20 after onLoadMore. I'm adding one repaid bill to the shared sample data. I'm putting it in the data rather than faking rows in the test because the activity and its filters should run against realistic content. The new bill has to sort after "一月期周转" so that row 0 under the repaid filter stays the same. It also has to fall in the overdue filter's position-1 bucket and not in position 2, so "三十天短借" stays the only row there.

The paging dataset probably draws from the same source. Its first page stays at 18, but load-more now brings the total to 21. After the change the test should check 8 total bills, 2 repaid, 7 in overdue bucket 1, and 21 after paging. The "购车" search should still return 2, so the new bill's title must not contain that word.